The ad manager's listener API is named backwards. Detaching a listener is written as a one-argument addListener call, and attaching plus loading is written as loadAd. So every screen that stops listening on failure, on an event or in onStop reads as if it subscribes again. We want names that say what each call does, so these lifecycles can be read and reviewed.

In this fragment, the one-argument AdManager.instance.addListener is called in four places: on load failure, on event 2, after event 6, and in onStop with adCallback. The comments at the failure and event 2 calls say the listener is being detached, for example "Detaching on failure keeps a later load of the same ad from reaching this listener again." The splash callback's doc comment says it plainly: addListener with one argument removes. So the behaviour is probably right and only the names are misleading. Adding a wrapper would leave the confusing name in place, so I rename instead. The one-argument detach becomes removeListener, and the two-argument register-and-load (today's loadAd) takes the name addListener. The loader field used for reportShown becomes cacheManager.

Because the names move across overloads, every call site has to change in the same step. That includes UnlockClickListener, GetRewardClickListener, PackDetailFragment, StickerDetailFragment, AchievementRatePageFragment, PushGotStickerDialog, GachaPreviewBottomSheet, LoadCallback and FlashAdHelper. The risk is a missed one-argument addListener that still compiles but now means something else. I still need to check which overloads AdManager keeps. The detach-then-register order in the click listeners must stay, so a listener is never attached twice. Tests should pin down that after onStop, a failure or event 2, the fragment's listener gets no further callbacks. They should also check that the two-argument call both registers the listener and starts the load.